PayVideoActivity still checks for empty plan-progress lists through the old ListUtil helper. Other screens and the plan-progress presenter use a different empty-collection helper for the same check. It should move to the shared helper so the project has one consistent empty check.

Right now PayVideoActivity calls com.netease.vopen.util.ListUtil in exactly two places. In onPlansProgressSu it returns early when the activity is finishing or the result is empty, which keeps the previous progress. isPlan() returns true only when planProgress is non-empty. The neighbouring code (VopenAudioDetail, PayAudioFragment, PayHotListActivity, PlanProgressPresenter) is moving from ListUtil or CollectionUtils to CollectionUtils2. If this file stays on ListUtil, the codebase keeps several equivalent helpers and ListUtil can't be retired.

The change is a straight swap of the import and both call sites to CollectionUtils2.isEmpty. I'm not adding an inline null-or-isEmpty check, because the other files all go through the helper. The one thing to confirm is that CollectionUtils2.isEmpty treats null as empty, the way ListUtil.isEmpty presumably does. Otherwise a null result in onPlansProgressSu or a null planProgress in isPlan() would behave differently. A test should pin down that null and empty lists both return early and make isPlan() false, and that a non-empty list makes it true.